The activity code that closes the web view and shows alert dialogs uses needlessly verbose forms: a fully qualified receiver where a plain call works, and fully spelled-out package paths for the dialog click listener type. This clutters the code and makes it harder to read. The code should be tidied with no change in behaviour.

The method that tears down the web layout calls NarutoSenki.this.setRequestedOrientation to force landscape before removing and destroying the web view and back button. That code appears to run directly in the activity rather than in an inner class, so the outer-this qualifier is probably redundant and a plain setRequestedOrientation call resolves to the same activity method. I need to confirm the enclosing scope before dropping it. In the message handler's SHOW_DIALOG case, both the negative and positive buttons build anonymous listeners typed as android.content.DialogInterface.OnClickListener; I want them to use the short DialogInterface.OnClickListener name.

The short name only compiles if android.content.DialogInterface is imported in this file, so I still need to check the imports and add one if it is missing. I deliberately leave new AlertDialog.Builder(NarutoSenki.this) alone: it sits inside the handler, where a bare this would refer to the handler instead of the activity, so the qualifier is required there. There is no behaviour to test beyond a clean build. A quick manual check that the dialog still shows both buttons and that closing the web view still returns to landscape is enough.